The hydrodynamic model implementation classes use bare integer literals as feature IDs. These show up in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in the mapping between the SymmetryProperties interface feature and the class feature. The abstract directional coefficient class, for example, refers to its symmetry attribute as "2" and maps it to and from "0". These numbers break without warning whenever a feature is added to or reordered in the package. The code should refer to the package's named feature constants, as generated EMF code normally does, so the IDs stay correct when the model changes. Behaviour must not change.

Today DirectionalCoefficientImpl hardcodes the feature ID of its symmetry attribute as 2. That number appears in setSymmetry's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the SymmetryProperties mapping is written as 2 → 0 and 0 → 2. These values are probably correct for the current package layout, because the class sits on HydrodynamicalDataImpl and symmetry follows whatever features that base contributes. But nothing ties them to the model. If a feature is inserted into HydrodynamicalData, every subclass's literal becomes wrong. The result would be reflective access returning the wrong attribute, and listeners receiving notifications for the wrong feature. The compiler would not catch any of it.

The fix I want is to use HydroPackage's generated constants: DIRECTIONAL_COEFFICIENT__SYMMETRY for the class feature and SYMMETRY_PROPERTIES__SYMMETRY for the interface feature. The constants are compile-time ints, so they work as switch case labels. The numeric values should stay identical, which leaves behaviour unchanged. I also considered computing the IDs at runtime from the EClass, through the package's eStructuralFeature lookup. That rules out switch statements and adds lookups in hot reflective paths. It also departs from the generated-code pattern the rest of the project follows, so I am not doing it. I will keep the existing null-to-default handling in setSymmetry and the default -1 branches as they are.

This is not a one-file job. The same literal pattern appears in WaveDriftDampingImpl, FirstOrderMotionTransferFunctionImpl and DirectionalWaveDriftDampingItemImpl. WaveDriftDampingImpl uses literals for its directions, frequencies, symmetry, items, from and forceCalculation features. Those literals also appear in the EDataTypeEList and EObjectContainmentEList constructors and in eInverseRemove. FirstOrderMotionTransferFunctionImpl also uses EOPPOSITE_FEATURE_BASE - n when it sets containment references. Each one must become the matching constant, including the opposite-feature arithmetic. Other impl classes in the package probably need the same sweep, and I should grep for "case [0-9]" and bare numeric feature IDs to find them. Before relying on the constants, I need to check that HydroPackage actually defines each one with the value currently hardcoded. If a constant's value differs, the old literal was already a bug, and I should call that out rather than silently change behaviour.

For tests, I want a test that pins each constant against the model. For each concrete subclass of DirectionalCoefficient, eClass().getFeatureID(HydroPackage.Literals…SYMMETRY) should equal DIRECTIONAL_COEFFICIENT__SYMMETRY. The test should also round-trip symmetry through eSet, eGet, eIsSet and eUnset. A notification listener should confirm that setSymmetry reports the expected feature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for SymmetryProperties should be checked as inverses of each other.